The Robolectric tests copy the same "idle the main looper until a condition holds, for at most ten seconds" loop into many places. Some tests write it inline, some have private helpers such as awaitGone or awaitTrue, and a shared awaitMain and ComposeView.await also exist. The copies already differ in small ways: some assert at the end and some do not, and some print the screen on failure and some do not. The wait logic should live in one shared place, so every test polls and fails the same way and a timeout shows useful context.

At the moment awaitMain in the report helpers loops until done() holds and then asserts it with no message. ComposeView.await repeats the same loop and asserts with the screen text. Here, ConsultationsScreenTest keeps a private ComposeView.awaitGone, which is a third copy that uses assertFalse with the screen text. It also has an inline loop that waits for the member's displayName to become "Анна Петрова". That loop never asserts, so a timeout lets the test carry on quietly. RoomActionsTest has the same private awaitGone. PushTest, FeedbackTest, MainActivityTest and ConsultationJobsTest (through awaitTrue) carry their own loops as well.

I will give awaitMain an optional screen supplier that defaults to an empty string and is used as the assertion message. Then ComposeView.await and a new shared ComposeView.awaitGone become one-line wrappers that pass { text() }, and every copy goes away. I could instead keep the Compose helpers separate and only dedupe the plain loops, but that leaves two places where the deadline and the sleep can drift apart. Putting screen before the trailing lambda keeps call sites like awaitMain { … } unchanged.

In this file, the displayName loop becomes awaitMain with the condition turned into ==. That also adds a real assertion where there was none before, which changes behaviour on timeout. That is what I want. The file then imports awaitMain and awaitGone, and drops assertFalse. Every inverted condition needs care when flipping it: != becomes ==, and isNotEmpty becomes isEmpty. Unused Looper and shadowOf imports must go in the files that no longer need them. The existing tests should still pass, and a forced timeout should report the screen text.